The Javadoc comments on BaseWithFragmentActivity, the class note calling it a full page that shows one fragment under a title and the note on finishActivity, are wanted out of this class. The class should stay tidy and consistent with the rest of the codebase, with no change in behavior.

BaseWithFragmentActivity extends UsuContainerActivity and keeps a static list, PAGES, of open instances. A static launcher calls start with Utils.getApp(), the class, a title and a fragment class. finishActivity removes the last entry from PAGES and finishes it when the list is not empty. Two Javadoc comments sit on top of this. One describes the class as a full page showing one fragment under a title. The other says finishActivity closes the page opened last. The request is to drop both comments and leave the code untouched.

I will only delete the two comment blocks. I won't rename anything or change the PAGES handling, because the goal is to remove documentation, not to change behavior. Since nothing runs differently, no new test is needed. Existing tests of opening and closing pages should still pass as they are. Other files in the same change probably get similar cleanup, and I should check that they follow the same approach.